The workout repository speaks in types and calls whose meaning is unclear from their names. Its methods return `l_2`, chain the operators `.G` and `.m`, and wrap GraphQL arguments with `Input.c`. Nobody reading it can tell what it does without digging elsewhere. The repositories around it are moving to the named reactive and GraphQL client APIs, so this one should return standard `Observable` streams and use the readable operator and input names too. Behaviour must stay the same: same queries and mutations, same parsing, same offline error handling and conflict policies.

Right now `WorkoutRepository` builds `DailyPlanTimelineQuery`, `ProgramWorkoutDoneMutation`, `SingleWorkoutDoneMutation` and two `SaveUserSurveyResponseMutation` variants, and hands back `l_2<...>`. Query results go through `.G(::parseX)`. Mutation streams go through `.m(OfflineMutationErrorHandler(...))` and then `.G(...)`. Every optional GraphQL argument is wrapped with `Input.c(...)`. All of this works, but I can't tell the type or the operators apart by name. The other repositories I'm touching alongside this one are settling on RxJava's `Observable`, `map`, `doOnError` and Apollo's `Input.optional`. That covers the achievements and profile repositories and `WorkoutStore`. This file should read the same way.

The fix is a straight rename in place. The return type becomes `Observable` from `io.reactivex`. `.G` becomes `.map`, which is what it plainly does: it turns a response into a parsed value through `parseDailyPlanTimeline`, `parseProgramWorkoutDone` and the rest. `.m` becomes `.doOnError`. `Input.c` becomes `Input.optional`. I'm choosing the names used across the neighbouring repositories rather than something like `onErrorResumeNext` or `Input.fromNullable`. Picking different operators here would quietly change behaviour, and it would break the pattern the other repositories now follow.

The order of each chain stays exactly as it is: `mutateForRetry(mutation).callAsObservable()`, then the error hook, then `map`. The handler still gets the same `mutation` object that was sent, the same `dataSource`, and the same policy. That is `OVERWRITE_EXISTING` for both workout-done calls and `ADD_NEW` for both surveys. The surrounding logic doesn't move either. `SimpleDateFormat` is still built per call with `Locale.ENGLISH` and still throws `ParseException` on bad input. The ids are still sent as strings under "programId" and "trainingId". `saveAfterTrainingSurvey` still puts trainingId first and adds programId only when it is non-null. The comment still rides on the "how did you like it" answer.

There are a few edge cases to watch. `comment` may be null and is wrapped as it is. I still need to check that `Input.optional(null)` sends the same explicit value the old wrapper did, so the server sees no difference between a missing comment and an explicit null. `doOnError` only observes the error and lets it propagate. That matches the offline queueing intent, but `OfflineMutationErrorHandler` has to fit RxJava's error-consumer type. I also need to check that its signature lines up rather than assume it. `getDailyPlans` goes through the inherited `query(...)` from `CachedRepository`, so that method probably needs to return `Observable` as well, or this won't compile.

Callers of these methods expect `l_2`. They probably need their subscriptions and composition updated to the `Observable` API in the same pass, along with anything in `CachedRepository` or `ApiDataSource` that produces the stream, such as `callAsObservable`. The import of `kg.l_2` goes away and `io.reactivex.Observable` comes in. I'll search the project for any remaining uses of `l_2`, `.G(` and `Input.c(` on these paths so nothing is left half-converted.

Tests should pin down that nothing observable changed. Each method should emit the parsed value from its parser for a successful response. On an error, the offline handler should be invoked once with the exact mutation instance and the expected `ConflictPolicy`, and the error should still reach the subscriber. The after-training survey should carry one context entry without a programId and two with one, with trainingId first. A null comment should be passed through as before. A malformed `doneAt` should still fail with `ParseException` before any mutation is sent.